When forwarding an image whose fields carry neither the image dentry id key nor the plain "dentryid" key, the thumbnail gets the literal text "null" as its dentry id. Separately, "instant upload" message creation is attempted with no MD5 as long as a name exists. Both should be fixed so that missing data is handled properly.

Right now, when KEY_IMG_DENTRYID is missing or empty, the code falls back to String.valueOf(fileds.get(KEY_DENTRYID2)). If that key is also absent, get returns null and String.valueOf turns it into the four-character string "null", which then goes into thumb.dentryId. Anything downstream that checks TextUtils.isEmpty on it would treat that as a real id. I'll copy the containsKey guard already used for the first key, so an absent fallback leaves dentryid as real null. A key that is present but maps to null would still become "null", the same as the first branch, and I'm leaving that alone.

The instant-upload condition currently reads (md5 present OR name present), so a name with no md5 goes ahead. But the upload is keyed on md5, and the branch already makes up a UUID name when the name is empty. So md5 should be required, and name should not stand in for it. Tests should cover: both dentry keys absent gives a null dentryId; name without md5 skips instant upload; md5 without a name still goes ahead and gets a generated name.